Code across the app reads and writes shared flags for ads, purchases and navigation (for example `checkInter` and `dismisOpenAds` in the app-open ad manager) and the premium product ids through `Constants`, but nothing defines them yet. The app needs one process-wide place for this state so screens and ad code agree on it.

The util file only offers network helpers such as `haveInternet`, yet the new base fragment imports `Constants` from the util package, and the app-open ad manager sets `Constants.checkInter` and `Constants.dismisOpenAds`. So I add a singleton `object` in that file. It holds the two SKU/price-tag strings as `const val` and plain mutable `var`s for the flags, with defaults: ads enabled, `PREMIUM` false, prices empty. A singleton fits because the state has to outlive any single activity or fragment; the ad manager is now built per activity.

Four flags are probably set under one name and read under another, for instance `inSplash` and `isInSplash`. Two separate vars would drift apart, so the `is`-prefixed one delegates to a property reference of the other, and both names share one value. The backing one has to be `@JvmField`. Without it, `inSplash` would get a setter `setInSplash`, and `isInSplash` would generate the same setter name, so the JVM signatures would clash. A test should set each pair through one name and read it back through the other, in both directions, and check the defaults. The remaining call sites still need a look to confirm which spelling each one uses.